Drop the "root mode" from app startup. After loading, the app should open only the intent that referred it, if there was one, instead of building a root screen stack chosen from the OPEN_MENU setting or a tester override. The root-mode choice and its screen-stack launch go away, and a plain launcher start opens nothing after loading. This removes a layer of startup routing.

Today AppLoadingActivity calls RouterActivity.openRootStack with the optional referring intent. That reads AppStateManager.rootMode, parses the intent's dataString as an mln:// URI and launches that URI's stack, or else the root activity stack. rootMode is a lateinit that is set in AppStateManager.setAppSettings, which SplashViewModel calls once settings arrive. RouterActivity also calls openRootStack itself when loading is already complete. I am removing all of this: openRootStack, rootMode, setAppSettings and its call, and RouterActivity's post-load branch. setAppSettings also calls MLNSession.configureSentry, so I still need to check where that setup should happen now.

In AppLoadingActivity I gather the present referring intent into an ImmutableList, which has size 0 or 1. A single intent goes straight to startActivity, and a longer list would go through MlnUriIntents.launchIntents. An empty list starts nothing, so a launcher start shows no screen after loading. Unlike openRootStack, the referring intent is started as it is, with no URI parsing, and I should confirm where it resolves once loading is done. Tests should check that exactly one startActivity happens when a referring intent is present, that none happens when it is absent, and that the cookie and app-open-count steps still run in both cases.